CompanyModel exposes whether a company is a favourite, but other code cannot read its name, query id or promotions. It also cannot change the favourite state, promotions or categories. The new flows need to read and update a store's model directly.

Right now CompanyModel has isFavourite and getImageUrl, but name, queryId and promotions have no accessors. isFavourite, promotions and categories can't be written from outside either. The reorder path, which rebuilds a cart from an invoice, and the new tests probably need to mark a company as favourite, attach promotions and categories to it, and read its name and queryId. So I'm adding plain getters and setters rather than making the fields public. That keeps the class's accessor style, matches how User is being opened up in the same way, and leaves the Serializable form unchanged.

The methods stay final like the others in this final class. setPromotions and setCategories just store the list reference and do no copying or null checks, so callers share the list they pass in. getPromotions can return null if nothing was set. Callers still need a look to make sure they handle that. Tests should pin down that each setter's value comes back through its getter.